When several photos are picked in the company settings screen, their thumbnails are saved into the shared Luban image folder under names built only from the current millisecond. Images processed in the same millisecond share a name and overwrite each other. Each picked photo should keep its own thumbnail file, so the saved list and the upload carry every image.

In CompanySetActivity the loop over listphotoFile decodes each file with decodeSampledBitmapFromFile at 100 by 100, then calls saveFile into the Luban/image folder with the name System.currentTimeMillis() plus ".jpg". A decode and save of a small bitmap can probably finish within one millisecond, so two turns of the loop can get the same name. The later write then replaces the earlier file. smallFileList and smallImageUrlsListAll still get two entries, but both point at the same path. Adding the loop index i to the name makes names unique within one batch while keeping the timestamp, which still keeps batches apart. Sleeping a millisecond or keeping a counter across calls would work too, but the index is already in scope and costs nothing.

The same bare-millisecond naming is in the other thumbnail loops in the add, edit and project detail screens, so those need the same fix. Where a screen saves both contract (ht) and construction (sg) thumbnails into the one folder, I tag the name with the kind as well as the index. A test should save several bitmaps in one tight loop and check that every path is distinct and every file exists.